The thread-row adapters, BadgeBinder among them, take their image loader as an opaque type named `k_2`, and their request options use equally unclear single-letter types and methods. Reading or maintaining the binding code means guessing what each call does. The adapters should be written against Glide's own public API so the code is readable and typed.

BadgeBinder's constructor takes a `k_2` image loader and a StringBuilder, and it hands both to the ViewHolderBinder superclass. The same `k_2` type runs through ActivityNoPreviewBinder, DealRowAdapter, AbstractThreadBinder and ImageLoadingHelper. Where loads happen, the chain reads `a(...).a_5(...).a(...)`, and the options are built with `g.n().c(...).b(...)`. These are probably Glide's RequestManager and RequestOptions behind unclear names. I want the real types, RequestManager and RequestOptions/BaseRequestOptions, plus named calls like load, apply, into, error, placeholder and fallback. Wrapping the old type in a facade would only hide the problem again.

In BadgeBinder the change is small. I swap the constructor parameter type to RequestManager and the import with it. That only compiles if ViewHolderBinder's constructor accepts RequestManager too, so that base class still needs a look. Every call site that builds these binders probably has to pass a RequestManager as well. Because the retyping covers the whole adapter package at once, a build is the main check. A test should also confirm that badge images still load, with the same placeholders as before.